A member who opens a guild they belong to sees its members and notice, but not which guild it is. The screen's name and avatar spots stay empty even though the guild info has arrived. Members should see the guild's name and logo at the top, like the president's manage screen. Without them, a member can't easily tell which guild they are in.

In GuildInfoActivity, getInfoSuccess keeps only the notice from GuildInfoResp, defaulting it to "" when it is null, and then calls notifyDataSetChanged on the viewpager adapter so the notice tab picks it up. The binding's tvUsername and ivAvatar header views are never filled. The reason is that GuildInfoResp used to carry nothing but the notice. It now also carries image, name and cate, so this screen can fill its header from the same reply with no extra request.

I'll set tvUsername from resp.getName() and load resp.getImage() into ivAvatar through ImageUtils.loadImageView, which needs a new import. That helper is probably what the other screens use for images. The manage screen gets the same treatment on its tvName. The notice handling and its null default stay as they are. A null name would simply clear the TextView. I should still check how loadImageView handles a null or empty URL, since the test stub for getGuildInfo sends no image. A test should open this screen with a stubbed getGuildInfo reply and assert that tv_username shows the guild name, and that the notice tab still works.